The home screen's share text does not come from the home screen's own view model. The fragment builds a view model and then ignores it, and it shows a formatted failure message from an unrelated class. The share text should come from HomeViewModel, using the standard AndroidX view model provider.

Today HomeFragment.onCreateView calls a ViewModelProvider from a `viewmodel` package to get a HomeViewModel, then throws the result away. It fills `text_share` with `ResultFailure.displayText` run through `TextFormatter.format`. So the fragment's label depends on a consent failure class and a formatter that have nothing to do with the home screen. The view model it creates does nothing. I'll keep the HomeViewModel reference and set the label from its `text` field, with `+ ""` so a null shows as "null" and doesn't throw. I'll use `androidx.lifecycle.ViewModelProvider`, as the other activity in this change already does. That lets the `text`, `viewmodel` and `consent` imports go.

I haven't confirmed that HomeViewModel exposes a public `text` field of a displayable type; I still need to look. A test should check that the `text_share` TextView shows exactly the view model's text after inflation.